Gallery items with no media size, such as operation slots, break the cover layout. Both the badge placement and the cover height divide by the media width. Such items should lay out as a square cover, matching how the feed cards show them, instead of failing or misplacing the badge.

In CoverLayoutHolder, maxCoverHeight is the real screen width scaled by media.height / media.width. It is compared with the container height to decide whether the badge is constrained to the parent. An operation slot carries no size. A zero width probably makes this integer division throw. A zero or negative height gives a height of zero or less, so the badge is never tied to the parent.

I will guard the case where width or height is not positive and fall back to the screen width, which treats the cover as square. Feed cards already treat unsized items that way. CoverLayoutListener computes the actual cover height with the same ratio, so it needs the same guard. Otherwise the badge decision and the drawn cover stop agreeing.

A test should check that a 0×0 item and a negative-sized item both produce a screen-width square without throwing. It should also check that the 720×1280 example still gives 1920 at width 1080.